The device-add screens register keyboard-visibility callbacks through the project's own helper.ActivityHelper. We want these screens to use the keyboard-visibility-event library's listener instead, so the in-house helper is no longer needed and keyboard show/hide detection works the same way everywhere.

Right now ActivityAppDeviceAdd calls ActivityHelper.registerCallback(this, event -> {}) after wiring the edit-field clear buttons. The lambda is empty, so nothing reacts to keyboard visibility today. ActivityAppDeviceAddCamera does the same in two places. The library's KeyboardVisibilityEvent.setEventListener takes an activity and a listener, which matches this call shape. So I can swap the call and the import one for one and leave the empty body as it is. I'm not adding any behaviour, and the text-change observable wiring that follows stays untouched.

The library dependency has to be present in the build config, and that still needs checking. Other callers of ActivityHelper.registerCallback should move over at the same time, so that the helper can then be dropped. setEventListener probably ties its lifetime to the activity, which is worth confirming. A light check is that these screens still open and typing still drives the RxTextView streams.